The ViewBinding classes for ReportDeatilActivity and several other activities keep the clicked views in fields with opaque names such as view7f090068 and view7f0900cb. Nothing in those names shows which button each one holds. That makes the unbind code hard to read and easy to get wrong when bindings are edited by hand. These fields should have descriptive names that match the view they hold, such as the cancel/rank button or the back image. Behaviour must stay exactly the same.

In ReportDeatilActivity_ViewBinding, two private View fields hold the bt_cancel_or_rank button and the img_back view. They are assigned after findRequiredView, each gets a DebouncingOnClickListener, and in unbind the listener is set to null and the field cleared. The names view7f090068 and view7f0900cb carry no meaning, so a reader has to trace assignments to learn which view is which. The same pattern shows up in ReportRecordActivity, MomentTipOffActivity, HonestActivity, FeedBackActivity and ChangePhoneActivity bindings. There, view7f09006c even appears in two different classes for bt_submit.

I'm renaming each field after its view id in camelCase with a View suffix: btCancelOrRankView, imgBackView, and matching names in the sibling classes. Adding a comment per field would also work, but the bare names would still show up at every use in unbind, so renaming is better. I keep the target field names such as bt_cancel_or_rank unchanged, and I leave the description strings passed to findRequiredView and castView alone. Those strings appear in bind-time error messages, and other code may depend on them.

Every field is used in three places: the declaration, the assignment, and the pair of lines in unbind. All three must change together, or the class won't compile. Each field is private to its binding class, so nothing outside should break. A test only needs to show behaviour is unchanged. Clicks still reach onClick and onBackClick through the debounced listener. After unbind, the listeners are null and the fields are cleared before super.unbind runs.